The size reported by CountingPrintWriter after println calls is smaller than what was actually written, because the line separators are not counted. Anything that relies on that size, such as rolling trace files by size, sees a figure that drifts below the real output. The count should match the output exactly.

CountingPrintWriter keeps a running size and has a static LINE_SEP read from the line.separator property. At least one of its print overloads ends by calling println() with no arguments, but the class does not override that method. So the separator is written by PrintWriter's own newline handling, which probably goes straight to the underlying writer without passing through the class's counting path. Every line therefore comes up short by the separator length.

I want to override println() itself: call super.println() and then add LINE_SEP.length() to size. Since the overloads end in println(), fixing it in that one place should cover all of them, instead of patching each overload. I still need to check that no overload already adds LINE_SEP, or separators would be counted twice. I also need to confirm that what super.println() writes matches LINE_SEP. The test should write through a StringWriter, call println with a String and then with an int, and assert that getSize() equals the length of the output.